The targeting screen's pull-to-refresh body no longer builds against the shared pinned-table kit. Its loading skeleton and both data tables, personas and companies, call the skeleton column, skeleton table and pinned table with argument names and slots the kit does not accept. The screen needs to compile and behave as before. While loading, it shows the tab-appropriate skeleton with 8 rows and no header. Once loaded, it shows the filtered rows keyed by "id", and tapping a row opens it for editing. The first column stays pinned, 200dp wide to match the Name column, while the rest scrolls.

Today the loading branch builds two lists of SkelColumn, one for companies and one for personas. Each entry is made with title, width, kind and an explicit color = null. The lists feed pinnedTableSkeleton with columnGap = 0.dp and showHeader = false. The loaded branch calls pinnedTable<SJ> twice. Each call passes items, key, scroll, columnGap, rowHeight, columns, onRowClick, header and row. The columns slot is a no-argument lambda calling TargetingScreenPersonaColumns() or TargetingScreenCompanyColumns().

The problem is a mismatch with the kit's current table API. SkelColumn takes its cell kind as cell and no longer needs a color. The skeleton table uses showsHeader. Both tables are sized by pinWidth rather than a column gap. pinnedTable now takes rows, pin, onTap and cells in place of items, columns, onRowClick and row. So this class no longer compiles. Other files in the same effort are being reshaped too, such as the renamed loadTargetingScreen parameters and the new refresh callable, so this content class has to line up with the same vocabulary.

I could add compatibility overloads in the kit that accept the old names. That would spread two spellings of the same API across the codebase, so I am updating the call sites instead. The one argument that is not a pure rename is pinWidth. The old code only said there was no gap. The new API wants the pinned column's width. 200.dp is right because the Name column, the first in both skeleton sets, is 200.dp wide. Using the same value in the skeleton and in both real tables keeps the layout from jumping when data arrives. The pin slot now hands a value to its lambda, and I forward it to the column composables as TargetingScreenPersonaColumns(it) and TargetingScreenCompanyColumns(it). I still need to confirm those composables accept that parameter, and probably adjust their signatures to match.

Behaviour should stay where it is. Only the "companies" tab value picks the company skeleton; any other value falls back to the persona one. The skeleton still renders 8 rows and hides its header. Rows are keyed by it.get("id").str. Tapping writes the row into editingPersonaState or editingCompanyState and does nothing else. The header and cell composables receive the same arguments as before, companiesState for personas and matchCountsState for companies. The comments already describe the empty-versus-filtered behaviour: a search with no hits gives an empty table, not the empty state. That logic sits outside these calls and I am leaving it alone.

Edge cases are few. Dropping color = null assumes null was the default for that field, or that the field no longer exists. If the kit defaults to a non-null colour, the skeleton's look could change, so I should check SkelColumn's definition. Duplicate ids would break the lazy keys as before; nothing here changes that.

A test should cover the states. Loading with tabState "companies" should give the six company skeleton columns. Loading with any other tab should give the persona ones. Both should have eight rows and no header row. In the loaded state, tapping a persona or company row should set the matching editing state to that row's object. The pinned column should measure 200dp. A filtered search with no matches should still show an empty table rather than the empty state. A compile check over the whole module should confirm there are no other old-style callers of pinnedTable or pinnedTableSkeleton left.